The "gps" command in the script-driven app runner sends fake fixes that are not realistic enough. Each fix is stamped with a clock that can lag behind the app's own time. That matters when a recording starts from the app's clock. Every fix also reports no speed, unlike a real receiver. Scripted GPS walks should give timestamps that never go backwards relative to the app, plus a believable reported speed.

Right now `fixTime` is seeded from `System.currentTimeMillis()` when the runner starts, and every "gps" command just adds 5_000 to it. The app keeps running on its own clock between commands. So if the app starts a recording after the runner has advanced only a few fixes, the fix time can fall before the recording start. The app would then probably treat those points as stale. The Location also carries only lat/lng, accuracy and the two timestamps, so speed is absent, and anything that reads speed sees nothing useful.

I'll set `fixTime` to the larger of the previous time plus 5 s and the current system time. That keeps fixes spaced at least 5 s apart and never behind the app. For speed, I'll keep the previous fix in a `lastFix` variable and report the distance to it divided by 5 seconds. The first fix reports 0. When `fixTime` jumps ahead because of the clock, the real gap is longer than 5 s. I accept that, since the nominal receiver interval is what's being simulated. I'll build the Location first, store it, and then pass it to `simulateLocation`. A test should check that a recording started mid-script receives subsequent fixes and that the reported speed matches the step distance.